The MIDI explorer's long-press handling can misbehave when note events and the scheduled hold timer run on different threads. A pending hold task may go uncancelled or be cancelled twice. Holding or releasing a key should cancel the pending hold reliably.

MidiExplorerController tracks a pressed key with `heldNote`, which is already volatile, and keeps the pending long-press task in `holdFuture`, a plain field. `cancelHold` checks `holdFuture` for null, cancels it, and then nulls it out. MIDI callbacks probably arrive on the MIDI input thread, and the scheduled hold task runs on an executor thread. So one thread may not see another's write to `holdFuture`. Two callers can also interleave the check, cancel and clear steps. Either way a hold can fire after its note was released.

The smallest fix is to make `holdFuture` volatile so every thread sees its latest value, and to make `cancelHold` synchronized so its three steps run as one unit. I still need to check where `holdFuture` is assigned. If it is set outside a synchronized block, a cancel and a new schedule can still race, so that path probably should take the same lock. A test should fire rapid note-on and note-off events from separate threads and check that no hold action runs once the note is released.